The alarm code is hard to read because of meaningless names. In the receiver, two Calendar variables called c and c2 hide what they represent: the current time and the end of the window in which a fired alarm is still accepted. Other alarm classes have the same problem. Meaningful names are wanted so that the timing logic can be reviewed and maintained safely, with no change in behaviour.

In onReceive, c holds the current time. c2 is set to millisecondsToCheckTime, moved forward 10 minutes and back 5 seconds, and then compared: the alarm shows only if the current time is before it. Later, in the Monday-to-Friday repeat branch, c2 is reset to millisecondsToCheckTime and used only to read DAY_OF_WEEK. If that day is Friday, the repeat interval is tripled to skip the weekend. I am renaming c to now and c2 to windowEnd. The comparison, the offsets and the Friday check stay exactly as they are.

Reusing windowEnd for the day-of-week lookup is a bit misleading, because at that point it no longer holds a window end. A separate Calendar would read more cleanly. I am keeping this step to a pure rename so the behaviour is obviously unchanged, and I may split that out later. The same clean-up runs through the related classes. AlarmScheduler gets readable names like currentMinute, and AlarmManager.INTERVAL_DAY replaces the literal 86400000. ManageAlarmActivity uses VERSION_CODES.M instead of 23. The mislabelled accessors on the alarm data are renamed, and any remaining callers still need a look. Tests should pin down the existing behaviour. An alarm fired less than 10 minutes minus 5 seconds late is still shown, and one fired at or after that point is not. A Monday-to-Friday alarm whose check time falls on a Friday gets three times its interval.